The permission error listener for the pictures screen passes a bare 0 as the toast duration. To understand it, a reader has to know that 0 means short, and the class comment has to explain that. The code should say its intent directly, so it reads clearly and matches the other listeners and call sites being tidied the same way.

In MyPicturesPermissionErrorListener, the switch on action has two branches that do the same work. Each checks that the activity is not null and shows "Error occurred! " with Toast.makeText using a literal 0 for duration. Because that 0 is opaque, the class comment spends a clause explaining that 0 means a short duration. I'll use Toast.LENGTH_SHORT in both branches. It is the named constant for that same value, so behaviour does not change at all. Once the name carries the meaning, I can drop the explanatory clause from the comment and keep the note that action just selects which request failed and that both branches show the same short toast.

I'm leaving the duplicated branches alone. Folding them together is a separate cleanup, and I want this change to stay purely about readability. The same magic-number swap is going into the sibling listeners, the cutout-save path (which uses LENGTH_LONG for 1), and the permissions result listener (MODE_PRIVATE, FEATURE_NO_TITLE, TRANSPARENT). There is nothing new to test, since the toast text and duration stay the same. At most, a test could confirm that a short toast still appears on either error path.